The family screen fragment no longer builds against the current shared code. The load-more state class it imports has moved to another package, and its flags now have different names. The view model's red-dot indicator is now a property, no longer a function. The fragment-switching helpers call short, unclear methods on FragmentTransaction. The fragment should compile again and behave as before: paging on scroll, the refresh spinner, the failure footer, the red-dot badge, and pushing child screens onto the back stack. The other list screens that share the load-more state need the same update.

Right now the fragment imports LoadMoreState from common.library.ui.recyclerview. It reads isLoading in the scroll listener, and isNoMore, isRefreshing and isLoadFail in the observer of adapterLoadMoreMutableLiveData. It calls viewModel.isShowDD() to observe the badge. Both the bundle-passing and plain replaceFragment helpers call transaction.r, transaction.g(null) and transaction.i(). These names are unclear and don't match the FragmentTransaction API I'd expect to call. What they clearly intend is to replace the content of R.id.flMain, add the step to the back stack and commit.

The load-more state now comes from ui.adapter.LoadMoreState, and its fields are loading, noMore, refreshing and loadFailed. I'm going to rename the call sites rather than add extension properties that bring back the old is-prefixed names. Those shims would keep two vocabularies alive across every paging screen, and MyCollectFragment, BindZLSFragment, ApplyNoticeFragment, ApplyNoticeActivity and CouponActivity all move to the new names anyway. For the transactions I'll write replace(R.id.flMain, fragment), addToBackStack(null) and commit() directly. That says plainly what each helper does. isShowDD becomes a property read, so the observe call drops the parentheses.

The behaviour has to stay the same. The scroll check still force-unwraps the LiveData value, so it still throws if no state exists before the first scroll event. That's existing behaviour, and I'm keeping it the same, not reworking it here. The loading flag is still set before the request starts, so repeated scroll callbacks on the last row don't start a second page. I haven't checked the exact setter call in this fragment's else branch. Other screens switch from assigning viewModel.loading to calling setLoading(true), so I should confirm MyFamilyVM exposes the same call. The refresh spinner still follows the refreshing flag instead of being cleared by the listener, and loadFail() still fires only when the failure flag is set.

Other places probably need a look too. Every view model that builds the state, any remaining users of the old package, and the loadStatus checks, which become property reads (isLoading, isSuccess, isError) in the notice screens. A check should cover four things. A scroll to the last item starts exactly one loadMoreData while loading is set. The spinner stops when refreshing goes false. A failure shows the footer. Opening bind or notice pushes onto flMain with a working back press.